The date helper in HotelActivity takes a parameter named `week`, yet it counts days: 1 means tomorrow. The name misleads callers and anyone reading the code. The parameter should be named for what it holds, and the doc comment should no longer need to warn readers about the mismatch.

`getmoutianMD(int week)` takes today's date and adds `week` to `Calendar.DAY_OF_MONTH` on a `GregorianCalendar`. It then formats the result as yyyy-MM-dd, and if an exception is thrown it prints the trace. The value is a day offset, never a number of weeks. The doc comment has to say "counts days, not weeks" just to undo what the name suggests. I'm renaming the parameter to `num` and shortening the comment to "1 means tomorrow". A fuller rename such as `days` would also work, but `num` reads cleanly with that comment.

The method keeps its name because it is public static and probably has callers elsewhere. A parameter rename in Java does not affect call sites, so nothing else needs to change for this method. It matches the other renames going in together, such as `person` to `answer` and `position` to `letter`. Behaviour stays the same: a quick check that 1 still gives tomorrow's date and 0 gives today is enough.